The player's state and facade expose renderer setup as setSize and setViewport, and their last parameter is called rotation. Callers actually pass a filter id. These names hide what the calls do and invite misuse. They should match the underlying player's renderer-initialisation calls and say they take a filter id.

In PlayerState, setSize just forwards to getPlayer().initRenderer, and setViewport forwards to initRendererWithCrop. The trailing argument is named rotation. PlayerFragment passes defaultFID or a filterId there (falling back to 100). So the parameter really is a filter id, and "size" and "viewport" describe side effects, not the actual operation. I'd rename both PlayerState methods to initRenderer and initRendererWithCrop, and rename the parameter to filterId. That mirrors the player API exactly, so the layers read the same end to end. I'll keep the argument order as it is, height before width, because the fragment's comments rely on it. Only the comment that names setSize needs updating.

The facade's setSize and setViewport have to be renamed in step, with PlayerFragment's calls updated to match. Other states or callers of the old names probably need a search. A test should check that the arguments reach the player unchanged and in order, including the filter id.